The task analytics class reports each task event, such as views, filters, create, edit, delete, assign and undo, through helpers with short, unclear names: Intrinsics.h, MapsKt.m and TuplesKt.a. These are not the public Kotlin standard library calls. That makes the class hard to read and probably stops it from building against the library. It should use the standard library's own null-check, map and pair functions. Every event must still send the same name and the same product and product_path properties. The sibling listing and social-media analytics classes have the same problem and should be brought in line too.

Each method in TaskEventTracker follows the same pattern. It checks that productPath is non-null and builds a two-entry map holding product set to "tasks" and product_path set to the argument. It then asks AnalyticsHolder.INSTANCE for a tracker and calls track with a fixed event name if one comes back. If no tracker is returned, the event is dropped without error. logTasksPageViewed differs in three ways: it takes no argument, does no check, and always sends "me_bottom_tab" as the path.

The trouble is the helpers themselves. Intrinsics.h, MapsKt.m and TuplesKt.a are unclear names. Judging from how they are used, they are the parameter null check, the map builder and the pair constructor. A reader has to infer that, and the compiler has to resolve them against something that is probably not the real library API. Kotlin's standard library exposes these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to. Calling those names directly makes the intent plain and ties the class to a stable API.

I am writing the calls fully qualified instead of relying on whatever the simple names Intrinsics and TuplesKt currently resolve to through imports. That way each call points at the library class no matter what else the file imports, and I don't have to reason about a clash. It is verbose, but it is mechanical and uniform. I am not folding the repeated map-and-track pattern into a shared helper. The comment in logTasksViewedCompleted says to keep the methods in step by hand, and a restructure would widen a change that is meant only to fix how the helpers are called.

Behaviour should stay the same. Event names and property keys stay exactly as they are, as does the silent drop when the tracker is null. checkNotNullParameter throws when given null and reports the parameter name "productPath", which is what the old check was evidently for. mapOf with several pairs keeps insertion order, so product still comes before product_path for any consumer that iterates. logTasksPageViewed gets only the map and pair change; it still has no parameter to check.

The same cleanup belongs in the sibling classes. ListingAnalytics, SocialMediaAnalytics and ListingAnalytics2 use kotlin.collections.b.m, PairFactory.of or PairFactory.create, md3.h and NullChecks.checkParameter for the same three jobs. They should move to the same library calls. In trackAssetDeleted the check label stays "analyticsDataModel". ListingAnalytics2 also calls listing.getListingIdSha(), which should become getListingIDSHA() to match the processed-listing accessor, so that naming still needs a look against ProcessedListing. Its CollectionsKt___CollectionsKt import becomes unused once the calls change and should go. Other analytics files probably follow the same pattern and need the same treatment.

A test should install a recording tracker in AnalyticsHolder; exactly how that is done still needs a look. For each TaskEventTracker method, it should assert the event name and that the map has exactly two entries: product "tasks" and product_path equal to the argument. For logTasksPageViewed, the path should be "me_bottom_tab". Passing null as productPath from Java should throw and name productPath. With no tracker installed, every method should return without throwing. Similar checks on the listing and social-media methods would confirm their keys, including the fixed "view_more_less_link" and "see_more_link" paths.